The screen lambdas still refer to the scope as O7.e_2 and to the unit value as p7.z_2.a. Those names are unclear and hide what the code is doing. ScreenLambda, and the other lambdas that carry the same scope, should use the standard coroutine scope type and the standard Unit value so the code reads plainly. Behaviour should not change.

ScreenLambda keeps its scope in f$4, which is typed O7.e_2, and the constructor accepts that same type. invoke() starts by binding p7.z_2.a as the unit value. Going by how the sibling classes use it, O7.e_2 is probably the CoroutineScope that J7.F_2.o launches into, and p7.z_2.a is probably Unit. So my plan is to retype f$4 and the constructor parameter as kotlinx.coroutines.CoroutineScope, and to bind kotlin.Unit.INSTANCE as the unit. I'll leave the switch on $r8$classId and the other fields untouched.

A lone rename would not type-check, because these lambdas hand the scope to one another and to helpers. For that reason ExerciseScreenLambda2, StateLaunchAction, ContentWrapper and LaunchCallback get the same field and parameter types. Their J7.F_2.o(scope, null, block, 3) calls also become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably the same call with its defaults spelled out, but I still need to confirm it. I also need to look at whoever calls ScreenLambda's constructor, and at helpers such as ReadingExercise.signsContent and UiHelpers.scaffoldWithColors, so they accept the new type. A test should check that each branch still returns Unit and that the scroll coroutines still launch in the given scope.